The player-variables code is cluttered with casts to PlayerVariables on every capability read and write, in the variables class and across the procedures that use it. The capability already yields that type, so the casts add nothing except noise. The clone handler also ends with an empty `isWasDeath()` branch that does nothing. This makes the sync, clone and procedure code harder to read and review. The goal is to remove that clutter so the code reads plainly, while keeping behaviour exactly the same: same syncing, same field copying on clone, same fallbacks when a capability is missing.

Every place that touches the player capability follows the same pattern today. The login, respawn and dimension-change handlers each call `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, take `orElse(new PlayerVariables())`, wrap the result in a `(PlayerVariables)` cast, and then call `syncPlayerVariables`. The clone handler reads the original and the clone with that same cast. The client-side message handler casts the result from the local player `f_91074_` as well. The procedures that read `nuryoku`, `Speed_up_counts`, `tairyoku2` and `mobKIll` do it too, and so do the `ifPresent` lambdas that cast `capability` before writing `xp`, `nouryoku` or `tairyoku2`.

The casts exist because the code treats the capability lookup as if it returned an untyped value. `PLAYER_VARIABLES_CAPABILITY` should already be parameterised with `PlayerVariables`, though I will confirm that on its declaration first. If it is, `orElse` returns a `PlayerVariables` and the lambda parameter in `ifPresent` is a `PlayerVariables`, so every cast is an identity cast. The cleanup depends on that type parameter, because dropping the casts only compiles when the generic type is right. Separately, the clone handler ends with `if (!event.isWasDeath()) { }`. That branch has an empty body and no effect, so removing it cannot change when or what gets copied.

I am removing the casts rather than going further. I considered pulling the repeated `getCapability(...).orElse(new PlayerVariables())` expression into a helper, since the code repeats it constantly. That would touch many more lines in the procedures and change how their logic reads, which mixes a refactor into what should be purely mechanical. Dropping the casts keeps every expression recognisable and in the same place. In the procedures I am keeping the extra parentheses around the lookup, because the cast removal alone leaves `(entity.getCapability(...).orElse(...)).field` valid, and reflowing those lines is not needed. The explanatory comments stay as they are, since they still describe the behaviour accurately.

The missing-capability paths behave exactly as before. The sync handlers still fall back to a default instance and still send nothing unless the entity is a ServerPlayer. In the clone handler, `revive()` is still called first, and both sides still fall back to fresh instances, so the field copy never meets null. The client handler still writes into a throwaway instance if the local player lacks the capability. I am not fixing the double application at nuryoku 2000 in the speed procedure, or any other existing quirk, because that is outside the scope here. The other procedures not covered so far need the same treatment so the whole project is consistent.

There is nothing new to test for behaviour, so the goal is to show nothing moved. The project must compile with the casts gone. That confirms the capability's generic type. A clone test should check that every listed field, such as `mobKIll`, `nouryoku`, `resistance` and `resistance_count`, survives both death and non-death clones the same way it does now. Login, respawn and dimension-change events should each still trigger a sync to a server player. A procedure check, such as the one writing `xp`, should confirm the value is still written and synced when the capability is present.